The Robolectric test classes share app-wide singletons such as AppController, UtilFunction, CalculationFormula and Validation. State left by one test leaks into the next, so results can depend on which tests ran before. Every test should start from clean singleton state so each class passes alone, in any order, and when run together.

Right now SIPScreensTest, like the other Robolectric classes apart from DashboardTest, has no setup step. It opens dashboard tiles and builds activities against whatever singleton instances earlier tests left behind. These classes get their collaborators through getInstance(), for example AppController, UtilFunction and CalculationFormula, and that probably caches static state across tests in the same JVM. That would explain order-dependent behaviour.

Instead of writing custom teardown in each class, I want one shared helper, TestSupport.resetSingletons(), in the calculator package, called from a @Before method in every test class, including SIPScreensTest. That needs the org.junit.Before import and an import of TestSupport, since this class is in the activity.sip subpackage. The method is declared to throw Exception because the reset probably clears static fields by reflection. One thing to check: classes like UtilFunctionTest and AppControllerTest grab getInstance() in field initializers, and those run before @Before, so they may hold an instance created before the reset. That needs a look. The tests should pass the same way in isolation and in any order.